The disguise settings presenter has no factory that the Metro dependency graph can call, so the graph cannot build it or hand it to its navigation node. It needs one built the same way as the other presenters in the app.

Today TeamChatDisguisePresenter takes a single DefaultTeamChatDisguise in its constructor and builds a TeamChatDisguiseState from the current look and the one awaiting confirmation. Nothing lets the graph create it on demand. TeamChatDisguiseNode is getting a factory that pulls a presenter out of a Provider and casts it to TeamChatDisguisePresenter, so the presenter needs a matching factory that the graph can wire in. The other presenters and providers are getting the same treatment: a nested MetroFactory that holds a Provider for each constructor argument and implements Factory.

I follow that shape rather than inventing a different one. I nest a MetroFactory class that takes a Provider<out DefaultTeamChatDisguise> and whose invoke builds the presenter from the provider's current value. That way each call gives a fresh presenter and the disguise is resolved lazily. It needs imports of Provider and the internal Factory interface. A test should check that invoke returns a presenter wired to the disguise the provider supplies.